The code has many redundant casts: doubled array casts like `(String[]) (String[])`, and casts of values that already have the target type, such as the result of `Parser.parse`. They add noise and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

In this class, `metaStructureFor` casts what `Parser.parse` returns to `MetaProgram`, in both its overloads. Since I want to drop that cast, `Parser.parse` should already return `MetaProgram`, and I need to confirm its signature before relying on it. The line-splitting helper near the end casts `result.toArray(...)` to `String[]` twice in a row. The doubled cast does nothing, so I keep a single `(String[])`. If `result` is a raw or untyped list, its `toArray` returns `Object[]` at compile time, and removing both casts would break compilation.

The same pattern appears elsewhere. There are doubled casts in `TestMaterialAccess`, `ValueResolver` and `DefaultCodegenContext`. `CodegenUtil` has casts on parameters that are already declared as `MetaCustomMerkmal` or `MetaCustomTBFeld`, and on the `MetaProgram` returned by `metaStructureFor`, so I clean those up in one sweep. A genuine downcast, such as `feld.getKlasse()` to `MetaCustomMerkmal`, has to stay. Nothing changes at runtime, so the main check is that everything compiles. Existing parsing and line-splitting tests should still pass unchanged.